HTMQuery has accumulated small readability problems that make it harder to maintain than it should be. Local variables have cryptic names such as dpl and u_id. A caught exception is named e2 for no reason. Cache keys are built with a redundant empty-string concatenation. One accessor stores a value in a temporary variable only to return it. In the escalation cache helpers, null checks repeat a condition that is already guaranteed. I want the class tidied so it reads clearly, with behaviour left exactly as it is today: the same exceptions, the same cache keys and the same trace output.

This is a behaviour-preserving cleanup of HTMQuery, so for each edit I need to be certain the semantics do not shift. The class builds beans from a query result set, keys them by OID in a map, resolves display names and descriptions through fallback chains, and keeps two static caches, T_TEMP_DESC_CACHE and E_TEMP_DESC_CACHE, keyed by locale plus ID.

Most of the work is renaming. The catch block that wraps TaskException into HTMQueryException calls its variable e2, while the neighbouring RemoteException catch uses e. Each catch variable is scoped to its own block, so renaming e2 to e cannot collide. In the bean-building loop, u_id holds the OID read from the ID column. It is reset to null per row, used for map.containsKey and map.get, and used as the key in map.put. I'll rename it to id. I also need to update the comment that mentions it, which says every row lands under the null key when the ID column is not selected. That behaviour stays and the comment stays accurate. In getResolvedInstanceDisplayName and getResolvedInstanceDescription, dpl becomes displayName and description respectively. The fallback order and trace messages do not change, and the final else still assigns the empty string, so the result remains non-null.

The service accessor assigns HTMUtils.getHumanTaskManagerService(this.getConnection()) to a local and returns it. Returning the call directly is equivalent. The Assert.assertion on the connection still runs first.

The cache keys are built as this.getLocale()+""+id in one place and this.getLocale().toString()+""+id elsewhere. Dropping the +"" is the part that needs the most care. In the toString() variants the left operand is already a String, so the result is identical. In checkDescCacheForTaskTemplate the left operand is getLocale() itself, and I need to confirm that removing "" keeps string concatenation. Since id is a String, getLocale()+id is still string concatenation, and Java calls String.valueOf on the locale, giving the same text as toString() unless the locale is null. With a null locale the old form yields "null"+id while the toString() forms in the other helpers would throw. That mismatch already exists, and removing "" does not change it. The comment example ("en_US" plus "T1" gives "en_UST1") remains true.

In getEscTemplateDescriptionFromCache, the else branch is only reached when ret is non-null, so the extra ret!=null in the tracing condition is dead. In the method that adds to the escalation cache, the outer if already requires desc!=null, so the nested if (desc!=null) is redundant and can be flattened. Trace output is the same in every case. I'll keep the put of a null desc unconditional, as it is now. The comment about null entries being indistinguishable from misses describes existing behaviour and I am not touching it.

No other files need changes because no signatures or visible names move. Everything renamed is a local or catch variable. For tests, I want coverage that cache lookups and stores with a given locale and ID still hit the same entries across the check, get and put helpers for both caches. The display-name and description fallbacks should still return each level in order and the empty string at the end. A query failure should still surface as HTMQueryException carrying the original TaskException as its cause. Bean merging should still update an existing bean when the same id repeats with custom properties.